The paging test for lost customers still exercises the overview's old 45–90 day band, using the lijing account and expecting 徐丽娜 and 罗欣. The overview's first band is now meant to count customers whose card was refunded in the last 45 days, with customers refunded earlier falling into bands by their last visit. The test should pin that behaviour: the band's label, its count, and that opening it lists and opens the right customer.

Today lostCustomersOfABandArePagedAndOpenTheCustomer logs in as lijing, waits for layout_45_90_value to read "2", checks "66.67%" in layout_45_90_percent, clicks missing_layout_45_90 and expects two rows, 徐丽娜 and 罗欣, before and after a pull-up, then opens the second row. That only covers a visit-based band and says nothing about refunds. I want the test to target the first band, missing_layout_45, whose first child TextView should read "45天内退款". Its value layout_45_value should be "1". zhangwei's fixture data probably has the right mix: 吴凯's card was refunded yesterday, so he lands in the refund band; 高峰 was refunded 90 days ago but last visited 95 days ago, so he should count in the 90–180 band by visit, not by refund. Waiting on layout_90_180_value being "1" makes the load wait also check that older refund.

I read the label through a ViewGroup cast and getChildAt(0) because I have no id for the label itself. That needs the ViewGroup import, and it ties the test to the layout's child order. It is worth checking that the IDs and the zhangwei fixtures match what the overview really renders. With one row, I assert 吴凯 before and after pullUp, so paging must not duplicate or drop rows. Then I click row 0 and check that the details screen shows 吴凯.